The notification-posting code in NoticeManager stores each builder and built notification in throwaway local variables before using them once. This makes the two version branches noisy and harder to read. It should be tightened so each branch reads directly, with no change in behaviour.

On Android O and above, the method creates the channel, gets a Notification.Builder from getChannelNotification, sets the content intent, builds it into a local, and passes that to getManager(context).notify with notifyId. Below O, it gets a NotificationCompat.Builder from getNotification_25, sets the intent, builds, and then changes the built notification: it clears defaults so only the chosen shake and sound flags apply. The builder locals serve no purpose. On O, the Notification local is also used only once.

I'm chaining the calls directly. On the O path the whole chain goes straight into notify. On the older path I still need a named Notification, because defaults is reset on it afterwards, so I keep that one variable and drop only the builder local. The pending intent, including the null case when clickIntent is absent, is passed exactly as before. No test needs to change. Existing notification checks should still see the same id, content intent and, on older versions, cleared defaults.